When a user selects no symptoms in the questionnaire, the saved symptom count is 1 instead of 0. The count stored alongside the symptom list should reflect how many symptoms were actually chosen, so an empty selection must be recorded as zero.

Right now saveSymptomsAnswer stores the raw selectedSymptoms string under question 23 and, under question 15, the length of that string split on commas with surrounding whitespace. Java's split on an empty string returns a one-element array holding the empty string, so an empty selection is counted as 1. The doc comment even states this behaviour, which means the wrong count is documented, not accidental. I'll guard the count: if selectedSymptoms is empty, store 0, otherwise keep the existing split. This is simpler than switching to a different splitting approach, and it leaves the non-empty case, like "a, b ,c" giving 3, unchanged. The comment must be updated to say an empty string counts 0.

A string of only whitespace would still count 1. Whether callers ever pass that probably needs a look. A null argument would still throw, as it does today. Tests should check that "" saves "0" under 15, that "a, b ,c" saves "3", and that both answers share one timestamp.